On the add-connection screen, when a connection request fails (for example the server answers "Token Expired"), the proceed button never comes back, so the user cannot try again without leaving the screen. Sending a request to the same number a second time should also leave just one entry for that guest in the updates list, not a duplicate. A failed attempt should leave the screen ready for a retry.

Tapping mProceedToOTP probably hides the button while the request runs. The success path then shows a dialog, but the error path only shows a toast and never makes the button visible again. I will make every failure path restore the button's visibility. Hiding happens in one place and the failure branches are spread across the callbacks, so I need to check each branch, including the token-expired one. A resend to a number already requested probably inserts a second row into GUEST_UPDATES_URI. It should update or skip instead, so there is one row per guest_mobile.

For the tests, the send helper currently waits until ShadowDialog.getLatestDialog() is non-null. A second send would return at once with the old dialog, so it should capture the dialog before the click and wait for a different one. The existing request test can then send again to GUEST and check that the count for guest_mobile=GUEST is exactly 1.

A new test logs the guest in, then loads the host profile, sets its auth token to "stale" and saves it. Tapping the button should eventually show the "Token Expired" toast, and the button must be VISIBLE afterwards. Because profiles and the static SessionManager.loggedIn carry over between tests, the shared setup should reset loggedIn to false before each test. Any assertion that relies on it staying true from an earlier step needs a second look.